The housekeep edit screens each take the latest setting from the end of the list through a `getFromEnd` helper. That helper is imported from different packages in different screens. The goal is for these screens to stop relying on it and use the standard Kotlin library call, so the code is consistent and the imports line up.

In `buildViews`, once the list passes the `isNotEmpty()` check, I set `model` with `list.getFromEnd(1)` and then copy `model?.id`, `punishWay` and `prohibitSpeakTime` into `mViewModel`. Other screens do the same thing, but they import `getFromEnd` from `util` or `extensions`. Those scattered imports are the actual problem. With a position of 1, the call probably means the last element. I should still check that the helper counts from 1 and not from 0 before I treat it as equivalent to `last()`.

Kotlin's `last()` says this plainly and needs no import. It throws on an empty list, but the `isNotEmpty()` guard already rules that case out, so I don't need `lastOrNull()`. I'll drop the import here and make the same change in the screen-brushing, member-active and join-verify screens. Once no caller is left, the helper can probably be removed too. A test should check that with several entries, the last entry's id and punishWay reach the view model, and that prohibitSpeakTime falls back to 10 when it is missing.